Other parts of the accounts feature need to know which product is currently selected in the account detail screen. Today they can only get it by depending on the whole AccountDetailPresenter. Consumers should be able to read the current selection through a narrow, read-only contract instead.

AccountDetailPresenter holds `selectedAccount`, a nullable BaseProduct with a private setter. It is bound to an item from the accounts list and replaced on each reload by the matching product. Anyone wanting that value must take the concrete presenter as a dependency, which pulls in the use case router, the view and the listener plumbing. I want a small interface in the `accounts` package, SelectedProductSource, exposing just the selected product. The presenter implements it alongside EventSink and overrides the property.

The setter stays private, so the interface should declare a read-only `val` that the presenter's `var` can satisfy. That keeps external code from mutating the selection. Callers must handle null, since nothing is selected before binding. Other files need the new interface and probably updated wiring so consumers receive the interface instead of the presenter. A test should check that the value read through the interface follows the presenter's selection, including after a reload swaps in the matching product, and that it is null before binding.